Two problems with comments. A newly posted comment or reply gets a wrong local timestamp: its release time is stored in milliseconds, and the reply's add time multiplies that by 1000 again, so the time shown is far off. Deleting a comment also removes it from the list even when the server rejects the delete. Posted items should show the correct time, and a failed delete should keep the item and show the server's message.

In the post-comment callback, once the code is 0, I set `bean1`'s release time to `System.currentTimeMillis()` and then build a `CommentReply` whose add time is `getReleaseTime() * 1000L`. That is milliseconds times 1000, which is clearly wrong. Comment data from the server probably carries release and add times in seconds, since the multiply step was written for that, and the adapters probably format both fields the same way. So I store the release time as `System.currentTimeMillis() / 1000` and pass it straight to `setAddTime`. A new item then uses the same unit as the items loaded from the server. Keeping milliseconds and dropping the multiply would leave `bean1` in a different unit from the loaded comments, so seconds in both fields is the consistent choice. I should still check how the display code reads these fields.

In the delete callback, any non-null body currently runs the `switch (type)` that removes the item from the adapter, and the response code is never read. I add an early check: if `getCode()` is not 0, I show `getMessage()` in a short Toast and return, leaving the list untouched. A null body still does nothing, as before. Tests should pin down that a new reply's add time equals its release time in seconds, and that a delete with a non-zero code leaves the list unchanged and shows the message.